The device node's URL is built wrongly at construction. The short constructor puts a stale distance in it. The full constructor leaves the distance colour unset, and it looks up the LED colour before that address's colour is stored. Every field in the URL should reflect what the node was actually built with, so that clients reading it get the real state.

In the short constructor, the comment already says reMakeUrl reads the fields assigned before it. Even so, mUrl is built before mDistance is set to NEAR, so the distance slot carries whatever mDistance held beforehand. The full constructor concatenates the URL before mDistColor is assigned, so the last segment is the previous value. It also calls getLedColor() before color.map.put records srcColor for mOwnAddr. That lookup goes through the shared map, so it returns whatever was there before: probably null, or a colour from another node with the same address. The fix is to move the URL construction so it runs after every field and the map entry are in place. I prefer that to rewriting getLedColor to read mLedColor directly, because later URL rebuilds deliberately go through the map.

The BleCom_BleLedDeviceNode class has the same ordering in both constructors, so it needs the same reorder. Tests should pin three things. Field 5 of the short-constructor URL should be NEAR. A full-constructor URL should equal the exact string with the mapped colour, Near and GREEN, checked for both classes. Each class should use a fresh address so the shared map cannot leak a colour from another test.